The profile screen's layout has three inputs that the form binding does not expose: the area, the secondary mobile number and the division. ProfileFragment also still depends on the old generated FragmentProfileBinding. The fragment needs a binding class it can inflate directly and that gives it typed access to all of the form's fields, including these three.

ProfileFormBinding2 currently declares its views as final fields, thanaInput among them, and sets them all through a single constructor. The parameters of that constructor come in a different order from the field declarations. There is no static inflate entry point. That is why ProfileFragment still imports FragmentProfileBinding. I am adding areaInput, secondaryMobileInput and divisionInput as non-final public EditText fields. That way I avoid growing the long positional constructor, which is already easy to misorder. ProfileFormBindingImpl assigns these fields after super(), from binding slots 26, 27 and 28. It registers those ids in sViewsWithIds and raises the mapBindings count from 26 to 29.

I am also adding a static inflate(LayoutInflater) that inflates fragment_profile with no parent and wraps it in ProfileFormBindingImpl with a null DataBindingComponent. The fragment can then import ProfileFormBinding2 aliased as FragmentProfileBinding. Its profile.webUrl read becomes webURL, which probably follows a model rename elsewhere. The layout has to define the three ids. A test should inflate the binding and check that the three new fields are non-null and are the views with those ids.